The Volley requests in the dialog classes, including the forget-password flow, pass the HTTP method as a bare integer (1 for POST, 0 for GET) to the StringRequest constructor. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and a wrong number would go unnoticed. Each call should state its HTTP method by name, with no change to which method is sent.

In this dialog there are three StringRequest constructions: the OTP verification call and two calls that send an OTP to URLs.FORGET_PASSWORD_URL. Each passes the literal 1 as the method. Volley maps 1 to POST, so the requests already work, but the intent is hidden. Another dialog even needs a comment, "method 1 = POST", to explain the number. The same pattern with 0 for GET shows up in WelcomeDialog, MatchingDialog, NotifyPartenerTimeDialog and PeerCallAssignmentDialog. I want every call site to use Volley's named Request.Method constants instead.

The fix is to import com.android.volley.Request and write Request.Method.POST where 1 appears. In the files that use 0, I write Request.Method.GET. I could define local constants, but Volley already provides these names, and using them keeps every dialog consistent. Nothing else should change: the URLs, listeners, tags and progress dialogs stay as they are.

There is no behaviour to test, because the constants hold the same values. The main risk is a mismatch, so I check each call site's old literal against its new constant (1 to POST, 0 to GET). A quick search for constructors that still take a bare number will catch any I missed in the files not yet touched.